The top bar of the garage screen always says «Гараж», and there is no way to change it. People who keep several cars, or who share the app within a family, want to give their garage their own name. The name should be saved across restarts and shown in the top bar as soon as it changes. Until someone sets a name, the app should keep showing «Гараж». Whatever the user types should be kept exactly as entered, with nothing trimmed or reformatted.

Today `GarageViewModel.state` combines only `repo.cars` with the active car's card. The title is not part of the state at all. `Prefs` keeps the active car and the reminder settings in DataStore. I plan to add a string preference next to those, with a flow that falls back to «Гараж» when the key has never been written, and a setter. The view model gets a third input to `combine` and copies the name into `GarageState.garageName`. That field defaults to «Гараж», so the initial `stateIn` value matches the fallback before DataStore emits. The view model also needs `setGarageName`, which launches the write. The top bar still needs a look so it reads `garageName` instead of a hard-coded string.

I keep the name in preferences rather than in the repository. It is an app-wide setting and not tied to any car, which is the same as the active car id. The name is saved exactly as entered, so an empty string stays empty and does not fall back to the default. Only a missing key gives «Гараж». I need to decide whether the UI should block an empty name.

While I am in this file I also need to fix some fields that do not match. `GarageState` holds `plans`, not `dues`, so the card builder has to pass `plans`. `lastOfKind` should accept a null kind, which is probably meant as "any kind"; what the repository does with null still needs a look. The record built from a plan probably has to use `km` and `today().iso()` to fit the current `Record` and date helpers. Tests should check three things: the default title when nothing is stored, that a saved name reaches `state`, and that an empty name is kept as empty.